RxBus2 imports short, unclear packages (d9, g9, v9, c9) for its subjects, disposables and consumer. It calls methods with one-letter names like d(...) and b(...). It should use the standard RxJava 2 and RxAndroid APIs by their real names, so the event bus builds against the project's actual dependencies and can be read and maintained.

Right now RxBus2 gets CompositeDisposable and Disposable from d9, Consumer from g9, and PublishSubject from v9. When a subject is first created for a key, it calls publishSubject.d(c9.a_2.a()). The comment above that spot mentions a subject that "does not replay", and the scheduler is probably the Android main thread. Registering a subscription calls getCompositeDisposable(tag).b(disposable), so that one unregister call per tag disposes all of that tag's subscriptions. The neighbouring activities are moving to io.reactivex and io.realm names too (where/findFirst, RealmChangeListener). This class has to match them, or RxBus2 and its callers end up on different types.

I'm swapping in io.reactivex.subjects.PublishSubject, io.reactivex.disposables.*, io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I'm naming the calls subscribeOn and add. One thing I notice is that subscribeOn returns a new Observable, and the code throws that result away. The stored subject is left as it was, so whether this scheduler call does anything at all still needs a look. A test should check that a subscriber registered under a tag gets published events and stops getting them after that tag is unregistered.